The emulator test harness calls the two soft keys "left" and "right", so the tests have no way to press the real left and right arrow keys. That blocks any test that needs to move something sideways, such as the board cursor or the piece strip in the board campaign. The harness should tell soft keys apart from arrow keys, with arrow naming matching up and down. Every existing test that means a soft key, whether to open a menu, go back, or answer a dialog, must keep doing exactly what it does today.

Phone defines LEFT = -6 and RIGHT = -7 next to UP = -1, DOWN = -2 and FIRE = -5. On this handset -6 and -7 are the soft keys, so LEFT and RIGHT are soft-key presses under arrow names. In this menu test, RIGHT leaves the piece strip for menu 3, backs out of an options, help or about screen to a menu, and drives the exit dialog. LEFT confirms from menu 8 and confirms or cancels on exit. UP and DOWN are real arrows, so the set is inconsistent, and no constant exists for the horizontal arrows.

The board tests I want to write need those arrows. Moving the cursor to a column and stepping through the strip by selectedIndex both need a right-arrow press. The soft keys would open the pause menu instead. So I need arrow codes, which I expect to be -3 for left and -4 for right, and clear names for both pairs.

The code suggests two options. I could keep LEFT and RIGHT for the soft keys and add something like ARROW_LEFT and ARROW_RIGHT. That leaves names that mislead beside UP and DOWN, and every future reader would trip on them. Instead I'll rename the soft keys to SOFT_LEFT and SOFT_RIGHT and give LEFT and RIGHT the arrow values. All four directions then read the same way.

The danger in that choice is that nothing fails to compile. After the rename, every untouched LEFT or RIGHT still builds but quietly presses an arrow. A menu test would then hang in awaitMenu or fail much later, far from the cause. So I have to go through every use by hand and switch it to the soft-key name. That includes the paired press of SOFT_RIGHT then SOFT_LEFT in the exit test, which cancels the exit. The raw press(54) in this file and the UP, DOWN and FIRE presses keep their values and stay as they are. The same sweep covers the trial, start and climb tests and Phone.toMainMenu, which all press soft keys to get past the opening screens or into the pause menu.

For this file, the change is purely a rename, so the test bodies must behave exactly as before. The same awaitMenu menu numbers should be reached. The sound level and record "s" checks should read the same values. The exit flow should still end on the first recorded link. If any MenuTest case now times out, I missed a soft-key press or picked the wrong side.

The new behaviour itself belongs in the board tests. They should use LEFT and RIGHT to move the board cursor and pick strip slots, and show the cursor column and selectedIndex actually change. A left-over soft-key press there would open a menu rather than move anything. I also want the whole suite run after the rename, since a wrong mapping anywhere shows up only at runtime.